Pending notifications that have no message id are currently skipped and never appear on the device. Some of them, though, carry an action that the user still needs to see and act on. The updater should show a pending notification whenever it has either a message id or an action. Notifications without an id should still get a stable Android notification id and their own tap intent, so they replace each other predictably. Notifications that do have a message id should behave exactly as they do now.

Right now the loop over pendingNotifications only calls mNotificationManager.notify when messageId is non-null and non-empty. It parses that id with Integer.parseInt to get the Android notification id. buildNotification parses it again to use as the PendingIntent request code. So a notification that has only an action is dropped without a trace. Even if I loosened the guard alone, the parse in buildNotification would fail on a null or empty id.

The fix is to accept the notification when the message id is non-empty or action is non-null. I'll also pull the id derivation into one small private helper that both call sites use. When the message id is empty, the helper falls back to the class's existing NOTIFICATION_ID constant; otherwise it parses the message id as before. That keeps notify and PendingIntent.getActivity in step, which matters because FLAG_UPDATE_CURRENT relies on the request code matching the notification. I'll switch the null/empty check to StringUtils.isEmpty so both places use the same test; that class probably needs an import check. Since every action-only notification shares NOTIFICATION_ID, a newer one replaces an older one and shares its PendingIntent. That seems acceptable for now. A non-numeric message id still throws NumberFormatException and leaves storage uncleared, as today, and I'll keep the comments saying so.

Tests should cover four things. An action-only pending notification gets posted under NOTIFICATION_ID. A numeric message id is still used as both the notification id and the request code. A notification with neither a message id nor an action is still skipped. Two action-only notifications end up with the same id.